The request info builds its list of services from the local route config manager, but reaches it through names that are unclear and that the rest of the routing code no longer uses. It should use the same readable entry point, so the code builds and reads consistently.

Today buildServiceListJson takes the package name and asks a local manager, reached through OooO0O0_2.OooO0O0 and OooO0oo, for its set of service keys. If that set is empty it sends an empty body rather than a JSON object with an empty array. The request manager and GrsClient now reach the local route config through LocalManagerProxy. So this file should use LocalManagerProxy.getInstance(packageName, baseInfo).getKeys() rather than keep a second, unclearly named path to the same data.

I only mean to rename the call. The lookup still uses the package name and base info, and the empty-keys check stays as it is. I still need to confirm that getKeys returns the same set the old call did, and to search for other callers of the old class. A test should check two cases: with no local services the body is empty, and with services the JSON lists exactly those keys.